In a season league's match-up screen, a player marked injured does not reliably show the injury mark in his row. The status icon next to his name becomes visible, but it shows whatever image that view already holds. That can be the suspension card left over from a recycled row, or nothing meaningful at all. The same happens on both the left and the right side. Injured players should always show the injury icon on both sides, so managers can tell an injury from a suspension at a glance. A test on the season match-up screen should guard this.

In MatchUpPlayersView, each side checks the player's status, and injury takes precedence over suspension. When the player is suspended, the code makes mPlayerLeftSuspend (or mPlayerRightSuspend) visible and sets ic_cards_new_suspend on it. When the player is injured, it only makes the view visible and never sets an image. The comment there says this openly. So an injured player's icon depends on how the ImageView was last configured. In a recycled row that had a suspended player, it shows a suspension card for an injury.

The fix I want is for each branch to set its own image. The injured branch on each side should call setImageResource with R.drawable.injury_player before or alongside making the view visible. I could instead put the injury drawable in the layout as the default image. That still breaks once the view has been reused for a suspended player, because nothing would reset it. Setting the image explicitly in both branches is the only form that doesn't depend on history. The comment should be updated to match. I'll check that the remaining branch, where the player is neither injured nor suspended, still hides the view, so no stale icon shows there either.

For the test, I'm extending the season match-up case in SeasonLeagueJobsTest. After the gameweek is played, I find the keeper in Pam's Eleven's gameweek 1 lineup through PlayersSeasonRepository.findPlayerById and set his status to injured. The test's comment says both teams picked that keeper, so his row should carry the mark on both sides. Once the match-up renders, I locate the MatchUpPlayersView row whose left_name equals the keeper's shortName. For both player_suspended_left and player_suspended_right, I assert that the drawable's shadow was created from injury_player.

That last assertion is what pins the fix down. A visibility check alone would pass against the current behaviour, because the view is already made visible. Only the resource id tells me the correct image is actually there. The drawable is read with a null-safe call, so a view with no image fails the assertion instead of crashing the test. This needs imports for ImageView, Player, PlayersSeasonRepository and MatchUpPlayersView.